The "books in progress" reminder never fires on its own. Nothing in the app schedules it: leaving the photo book designer saves the book and closes the screen, and no alarm is set. The only place the reminder appears is the push test, which calls the receiver by hand with made-up text. The reminder should be set about a day ahead when a user leaves a book in the designer, and cancelled once that book is paid for. The push test should then go through the real path, from leaving the designer to the alarm firing to the reminder tap opening My books.

At present `PushOpensItsLinkTest` ends by building a `WDLocalBroadCastReceiver` and calling `onReceive` directly. It passes an intent with hand-written "alarm_title" and "alarm_message" extras, "Wrenda" and "Finish your book". It then reads the notification at `WDLocalBroadCastReceiver.notificationId` and checks that its tap goes through sign-in to My books. That shows the receiver works, but it covers up the real gap. In `WDDesignPhotoBookActivity`, the back-press path saves the current book when there is one and calls `finish()`. No alarm is ever set, so a real user never sees this reminder.

I plan to give the receiver one static entry point, `setReminder(context, on)`, that owns the alarm. It builds the same broadcast intent each time, with the title and message taken from `DeveloperPreferences`. It wraps that intent with `PendingIntent.getBroadcast` using the receiver's existing `pendingRequestCode` and `FLAG_UPDATE_CURRENT`. With `on` true it calls `AlarmManager.set` with `RTC_WAKEUP` 24 hours from now. With `on` false it cancels the same `PendingIntent`. Because the request code and intent stay the same, leaving the designer a second time replaces the earlier alarm instead of stacking reminders, and the cancel matches whatever was set. Keeping both the set and the cancel in the receiver means callers never build their own `PendingIntent`, so they cannot drift out of line with it.

Where the reminder is set matters. I could hook it into `PhotoBook.save()`, but a save probably happens in more places than "the user walked away from the designer", and some of those may be during checkout. I will set it only in the designer's back-press branch, inside the `book != null` check, so leaving with no book sets nothing. The clear goes into `BasePaymentActivity`, next to the cart cleanup after a successful payment: `clearPersistentBookItems`, `clearPersistCartGUID` and resetting the promo code. That block already sits inside a try/catch, so a failure there will not break the payment flow.

The push test then needs to drive the real path. It creates a photo book through `PhotoBookManager.getInstance().createPhotoBook(true, false)` and gives it default content with `generateDefaultBook()`. It starts `WDDesignPhotoBookActivity` and presses back, then reads the next scheduled alarm from the shadow `AlarmManager`. I will assert that its trigger time is more than 23 hours ahead rather than an exact 24 hours, because the clock moves between the call and the check. The test then sends `alarm.operation`, idles the main looper, and takes the notification. It checks the content title, "Your photo book is waiting", which probably comes from `DeveloperPreferences`. The rest is unchanged: the tap's saved intent starts the launcher, which forwards to sign-in with "ForwardPage" set to `WDMyProjectsActivity`. The test must end by calling `deleteCurrentPhotoBook()` so the book it made does not leak into other tests.

The clearing side needs its own check in `NewBookDesignTest`. There the book is designed, back is pressed, and the user checks out and pays by card. I will set the reminder explicitly before checkout and, once the credit-card pay lands on the next screen, assert that `getNextScheduledAlarm()` returns null. That pins down that a paid order leaves no stray "your book is waiting" nudge behind.

Two points still need a look. First, which test context the designer activity in the push test uses for the alarm; it should be the same application-level `AlarmManager` that the test reads. Second, whether `DeveloperPreferences` returns the expected title in that setup. The class comment on the push test also has to change, so it says that a book left in the designer is what sets the local reminder.